The base classes still reference the Kotlin runtime helpers through the unclear names `n6.g_2` and `n6.l_2`, with calls such as `l_2.b`. Nobody can tell what those calls check. They should use the real `kotlin.jvm.internal` names so readers and tooling can follow the code.

In this file, `AppViewModelStoreOwner` imports `n6.g_2` and `n6.l_2`. The `SingletonAccessor` constructor takes a `g_2` parameter that it ignores, and `getViewModelStore` calls `l_2.b(viewModelStore)` before it returns the store. From how the sibling classes use them, `g_2` is the default-constructor marker and `b` is the not-null assertion. So I'm switching the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and the call to `Intrinsics.checkNotNull`. Behaviour should stay the same. The store is still created lazily, handed back on every call and never cleared.

I'm doing it as plain renames and not rewriting the singleton, so the change stays easy to review. The same mapping has to be applied everywhere `n6.l_2` or `n6.g_2` appear, including `ApkProvider`, `VmApplication`, `BaseBindingDialogFragment`, `ClickDelegate` and `BindingConfig`. Where `n6` or `b6` are referenced beyond those still needs a look. Afterwards I should check that the Kotlin stdlib is on the compile classpath. A test should build the project and confirm that the shared owner returns the same non-null store on repeated calls.